CreationAction keeps state and accessors that nothing appears to use: a stored element type plus getType() and getParent(). Along with similar leftovers in the document element base class, these clutter the API and suggest behaviour the actions do not have. They should go, with creation actions working exactly as before.

CreationAction currently stores the Class<T> passed to its constructor in fType and exposes it through getType(). It also exposes fParent through a public getParent(). Subclasses probably reach fParent directly, since it is protected, so I keep that field. The type field and both accessors look unused, and that is the reason for the cleanup. I keep the constructor signature so that the subclasses and the listOf callers do not change. A short doc note will say that type is accepted but not kept. The same cleanup is happening in AbstractTinaDocumentElement: fNumber, indexOf, getIcon, the one-argument removePropertyChangeListener and runValidaters go there.

Removing the parameter would be a wider signature change across every subclass, so I avoid it. Before deleting, I still need to search the project for any getType() or getParent() calls on actions, and for any subclass reading fType, because those calls would break the build. Nothing here changes behaviour, so a compile plus the existing action tests should cover it. The check worth pinning is that the constructor still sets the name, icon and SHORT_DESCRIPTION tooltip.